The music player has several crash and glitch paths around starting playback. When no current track is available, the playback-start path dereferences it and throws. In live station radio mode, a missing secondary track also causes a crash. When preparing a source fails, the player silently stops reporting events. The duration getter returns nonsense before the duration is known. A seek requested before switching sources can carry over to the new source. Playback should degrade gracefully in all of these cases.

In the start-playback path, the code removes playerEventListener so that re-adding it never registers it twice. It then checks `track == null || !track.isPlayable()` and immediately calls `track.getId()`. A null track therefore goes straight into a NullPointerException. I am flipping the check to `track != null && !track.isPlayable()`, so the unplayable-track branch only runs when there is a track to inspect. Inside that branch, in LIVE_STATION_RADIO mode, `radioTitle` is computed from `currentTrack2.getId()` before the existing null check on currentTrack2. I will compute it only when currentTrack2 is non-null and use null otherwise. The later guard already keeps the put into firebaseEvents from running without it.

The catch block that logs an exception and returns skips the listener registration further down. Since the listener was removed up front, the player is left deaf to its own events. I could restructure the flow with a finally block, but the simplest fix is to call `exoPlayer.addListener(playerEventListener)` before that return. This keeps registration to exactly once per call.

The duration getter casts the raw value to int. When ExoPlayer does not know the duration yet, it reports C.TIME_UNSET, and the cast gives a garbage value. Mapping that case to 0 matches the other fallbacks in the method. Finally, when the old player is discarded and PlaybackStartTask later starts the new sourceUrl, any leftover pendingSeek would apply to the wrong media. I will reset it to -1 before releaseSafely().

Tests should cover:
- a null current track does not throw;
- live radio with a null currentTrack2 does not throw;
- a failed prepare still leaves the listener registered exactly once;
- the duration getter returns 0 for TIME_UNSET;
- a source switch clears the pending seek.